When the screen rotates while the channel list is still loading, the list never shows up on the recreated screen. The items should appear there once loading finishes, so a user who turns the device mid-load is not left looking at an empty list.

The controller is a ViewModel scoped to the fragment. After a configuration change, `Builder.build()` calls `ViewModelProviders.of(fragment, customFactory).get(...)`, which returns the existing instance without calling the factory. That instance still holds the `presenter` it got on first construction, and the field is a `private val`. The presenter probably points at the destroyed fragment's views. So when the in-flight fetch completes, the results go to the old screen, and the new `channelListRecyclerView` stays empty.

I could tear down and rebuild the ViewModel on recreation, but that throws away the in-progress load, and surviving rotation is the point of using a ViewModel. Instead I make `presenter` an `internal var` and reassign it in `build()` on every call that still finds the fragment, so the latest builder's presenter always wins. I also update the KDoc to say so. For the test, I add the fragment, recreate the activity before the list arrives, and then wait until the new RecyclerView's adapter reports more than one item.